The splash screen starts seeding of saved sticker packs through a call built from unclear names (g_2.d, n1_2.b, y0_2.c()) whose meaning nobody can read. It should plainly launch the seeding in the background with standard coroutine APIs, so the code can be understood and maintained, with unchanged behavior.

In onCreate, right after logging the "Splash_activity_start" analytics event, the activity calls g_2.d(n1_2.b, y0_2.c()) with a block that runs viewModel.seedSavedPacks(). The names are unclear, but the shape reads like a coroutine launch: a scope, a dispatcher, then the body. The most likely reading is an application-wide scope plus the IO dispatcher, fire-and-forget. I'll write that directly as GlobalScope.launch(Dispatchers.IO) and replace the three o6 imports with the kotlinx.coroutines ones, so the seeding stays off the main thread and the splash does not wait for it.

I could tie the work to lifecycleScope or viewModelScope instead. But seeding can outlive the splash, which probably finishes quickly, and a scoped launch would cancel it partway. That is a behavior change I don't want here, so I keep the global scope. I still need to check that the o6 helpers are not used anywhere else before dropping them. A test should confirm that seedSavedPacks runs once per splash start and never on the main thread.